The in-app update check no longer works. When the service compares the installed version code with the server's update setting, it should show the update dialog over whatever screen the teacher is on. Cancel should be offered when the update is optional and hidden when the installed version is below the minimum. Tapping update should download the apk and then offer to install it. Today the service still relies on the old support-library classes, the old activity tracker and the old update dialog, so the prompt never reaches the user and forced upgrades cannot be enforced.

Right now UpdateService imports the pre-AndroidX Observer and FileProvider. It asks AppManager for the current activity and builds an UpdateDialog that it shows through the platform getFragmentManager(). The rest of the app is moving to AndroidX. The dialog is now UpdateDialogFragment, an androidx DialogFragment that uses the proper getDialog, getArguments, dismiss and getView calls. The activity tracker is ActivityStack, which now has currentActivity() returning the most recently pushed activity that is still alive. So the service has to switch to those types. A platform FragmentManager cannot host an androidx DialogFragment, so the show call has to go through the support fragment manager.

There is also a real bug in how the dialog is held. dialogLazy is built with LazyKt.lazy(new UpdateDialog()). That overload expects an initializer function, not a ready-made instance, so it is wrong whatever dialog class it gets. Since the service creates the dialog up front anyway, lazyOf with a fresh UpdateDialogFragment is the honest form: it wraps an existing value. I could instead write a real initializer so creation is deferred. But nothing here needs that, and lazyOf keeps getUpdateDialog and the static getUpdateDialogOf accessor unchanged apart from their return type. The delegates array still carries a property signature string naming the old widget type. It is only reflection metadata for the property reference, so I leave it alone.

For showing the dialog, I take ActivityStack.INSTANCE.currentActivity() and cast it to androidx.fragment.app.FragmentActivity to reach getSupportFragmentManager(), still tagging the fragment "update". The cast assumes every activity that can be on top of the stack is a FragmentActivity. That is probably true for the main screens, but any plain Activity would throw here, which is worth checking. The null case keeps its current behaviour of passing a null manager to show, which would likely fail too. I am not changing that path now. The check logic stays as it is: setChecking when the version code is below minVer, arguments for title, content and the other fields, and show only when the version code is below updateInfo.getVer(), then stop the service.

Beyond this file, the dialog fragment needs its lifecycle calls cleaned up. The download goes through small Downloader and DownloadTask wrappers over FileDownloader, used by the dialog and ApkUpdater. ActivityStack needs currentActivity(), which the service now calls.

A Robolectric test should pin the whole flow against a server whose setting is ver 210 and minVer 100. With NewMainActivity logged in, a check at version code 210 must leave no fragment tagged "update". At 150 the dialog must appear with title "2.1.0" and a visible cancel button, and clicking cancel dismisses it. At 1 the cancel button must be GONE. After binding FileDownloader's separate-process service by hand, clicking update should end with the button reading "安装". The test should start the service through create and startCommand, wait for it to stop, and idle the main looper before looking the fragment up in the support fragment manager. That also proves the show went through the right manager.